The image viewer's grid content still points at the old viewer state type and the old state field on ImageViewerStates. Both are being replaced by a shared state holder. The content code should follow that so it builds and the viewer still marks itself ready when an image is chosen.

Cases 22 and 23 of ScreenContentLambda do the same thing. Each casts p1 to the image list and p2 to the position. Each reads ImageViewerStates.state into a local typed as viewerstate.ViewerState, then calls ImageViewerStates.markReadyIfValid with the position first and the list second. That local is never used afterwards. The state type and the field on ImageViewerStates are probably being consolidated into a common holder across the app, so these references would no longer resolve. Elsewhere, retry is also becoming refresh on the view models, which looks like part of the same cleanup.

I could delete the unused local. Instead I keep the read and only swap in state.StateHolder and ImageViewerStates.imageViewerModelState. That keeps the field access in place, in case touching it matters, for example for class initialization. It also keeps the two cases identical. The call order and the Unit return stay as they are.

I still need to check that ImageViewerStates declares the renamed field with that type, and to look for any other ViewerState references. A test should invoke both variants and check three things: a valid position marks the viewer ready, an invalid one leaves it alone, and the class loads without a missing type.